The selector field on the merged analytics event classes is named with a single opaque letter, `c`, so anyone reading `IsLoadingOrSkipSilenceEvent` (or its siblings) has to guess what it does. It should carry a descriptive name that says it picks which callback is dispatched.

Today `IsLoadingOrSkipSilenceEvent` stores an int `c` next to the event time `d` and flag `e`. In `invoke`, it switches on `c`: 0 calls `AnalyticsCollector.dispatchIsLoadingChanged`, and any other value runs `dispatchSkipSilenceEnabledChanged` with the same target, flag and player. Only a comment tells the reader what `c` means. I'll rename the field and the constructor parameter to `kind` and update the switch. Behaviour stays the same: 0 still selects is-loading, and every other value still falls through to skip-silence. `d` and `e` are just as unclear, but I'm limiting this to the selector so the change stays small and uniform.

`DrmKeysEvent` has the same pattern, so it gets the same rename. Other merged event classes probably do too and need a look. The field is public, so any code outside the class that reads `.c` has to be found and updated, or compilation will catch it. Constructor call sites pass the value by position and need no edits. A test should pin that 0 dispatches the first callback and any nonzero value dispatches the second, with target and flag passed through unchanged.